Variables and parameters that hold a DisplayImageOptions are named as if they were a cache (imageCache, logoCache) across the image-loading views and adapters. This misleads readers about what is passed around. They should be named for what they are, display options, so the image-loading code reads correctly.

In ChannelSearchAdapter the static field imageCache is set in the constructor from ImageOptionsFactory.imageOptions(0). It is then handed to channelSearchItemLayout.bind on every getView. It holds no cached images at all. It is only the option set the ImageLoader uses to display a logo. The same wrong name runs through the other files: the bind signatures in ChannelSearchItemView, GuideChannelRow and SeasonPassListItemView, the loadImage overloads in TextImageLoadingView, the local variable in HydraWTWFeedItemView, and logoCache in GuideListAdapter. I'll rename each to imageOptions, or logoOptions where the field is specifically for logos, so the name matches the type and the factory method.

This is a pure rename. Argument order, the static field, and the fact that the constructor reassigns it on every construction all stay as they are. The parameter names are not part of the Java call contract, so no caller changes. I should still check the rest of the project for leftover "cache" names on DisplayImageOptions. No behaviour changes, so a clean compile plus the existing tests is enough.